Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers need comments to learn what the numbers mean. The sticker picker's header overflow button is one of these. The calls should name their visibility state directly, so intent is clear without explanation.

In StickerPickerActivity's setup, the header_more overflow button is hidden with setVisibility(8). The comment above it explains that 8 means View.GONE, so the button takes no space. The same pattern of bare 0 and 8 runs through several screens and observers. In some places local variables or comments are added just to decode the numbers. Behaviour is fine, because the values are correct. The problem is that each call is hard to read and easy to get wrong, for example by writing 4 (INVISIBLE) where GONE is meant.

I will pass View.GONE by name here and trim the comment to the remaining point that the button takes no space. View is already used in this method, so nothing new needs importing in this file. The other files with the same calls need the same treatment. Their imports still need a check where View may not already be imported. The constants are identical values, so no visible change should result. A test only needs to confirm that header_more is GONE after onCreate.